The image-loading code in this adapter and its sibling adapters uses unclear one-letter Glide names (a type `g`, calls like `.f(...)` and `.b(...)`), so nobody can tell which options are set. It should use Glide's readable API names and keep image behaviour exactly as it is today.

In SubjectAdapter, `glideOptions` is declared as type `g`. `loadImage` builds it lazily from `ImageLoader.options(true)`, calls `.f(R.mipmap.img_default)` on it, then calls `glideOptions.b(width, height)` on every load and stores the result back. From how these are used, `g` is Glide's RequestOptions, `.f` sets the placeholder and `.b(int, int)` is override. I'll rename them to `RequestOptions`, `placeholder` and `override`. The logic stays the same, including re-applying the size on each load. Since the comment says width and height are fixed at construction, that repeat is harmless.

The same renaming has to happen in AlbumAdapter, CategoryAdapter2, TemplateAdapter and MvListAdapter. There the other calls map as follows: `.b(transform)` becomes `transform`, `.h` becomes `error`, `.m()` becomes `optionalFitCenter`, `.e(true)` becomes `skipMemoryCache`, and the `f.c(...).b(...).a(...).a(...)` chain becomes `Glide.with/load/apply/into`. MvListAdapter's disposable container also becomes `CompositeDisposable` with `clear()`. `ImageLoader.options` probably already returns RequestOptions, but I still need to check that. A test should confirm that each adapter still shows the placeholder and requests the configured size.